On the TV tab's channel grid, whenever the float player holds anything other than a live channel (a programme, an episode, or nothing at all), every channel frame loses its red mark. The frames should keep what they show, the same way the float live page's channel row behaves, and the playing live channel should still be marked red.

Right now `setCurrentMedia` sets `currentDescriptor` to the live media's descriptor, or to an empty string when the media is not a `PlayerMedia.LiveMedia` or is null. It then rebinds every item. An empty descriptor matches no channel, so any non-live media clears the marking. That disagrees with the float live page's row, which leaves the frames alone in that case. My fix is to return early when there is no live descriptor, so `currentDescriptor` keeps its old value (null at first, which presumably means the model's own selection colours) and nothing is rebound. I also update the class and function docs to match.

The frame colours come from the mapper, and there the two colours were passed in the wrong slots. `ChannelMapper.toChannel` needs to put the frame (red_4 when selected) into `strokeColor`. `ProgramMapper` needs its parameters renamed to frame and background. A test should check that the live page's row strokes the playing channel in red_4.